In the lesson download picker, a list row that once showed an already-downloaded lesson keeps its disabled, downloaded look after it is reused for another lesson. That lesson then looks downloaded and cannot be picked. Each row should show its own lesson's true state.

In getView, the adapter sets the chapter number text and then checks VideoProgressStore.isDownloaded for the row's video. When that check is true, the row is given the downloaded styling: the chapter image is disabled, it gets a background, and the text colours change. The ListView hands back recycled convertViews, though, and nothing puts those properties back for a lesson that is not downloaded. So a row that showed lesson 0 as downloaded still looks downloaded, and stays disabled, when it is reused for lesson 1.

The simplest fix is to reset the row to its plain selectable state right after the number is set, before the downloaded and selected branches run. That means re-enabling iv_video_other_chapters, clearing its background with resource 0, and setting both text views back to hall_title. I think this beats adding an else to each branch, because whatever style the later branches apply then starts from a known base. I still need to check that hall_title is really the default colour in the row layout. A test should store lesson A as downloaded, then get row 0 and confirm its image is disabled. It should then pass that same view back as convertView for position 1 and confirm the image is enabled again and has no background.